Several members of the main midlet have names that mislead readers. The field holding the MIDlet's Display is called loadSounds, although every screen uses it only to switch the current Displayable. The method that the loading sequence calls with index 3, once loading is nearly done, is called playMusic. The pause-menu labels are called menuItems2. Anyone reading the screen code has to look up each of these to see what it really is. Give them names that say what they are, and leave behaviour unchanged. The tests and the phone harness that reach these members must keep working.

Today the midlet keeps the result of Display.getDisplay(this) in a field named loadSounds. GameScreen, GameCanvas2, SubmitScoreForm and NameEntryForm all call loadSounds.setCurrent(...) to move between screens. That includes the repaint-time switch to gameCanvas when TrialManager.checkUnlocked() returns true, the hall-of-fame and name-entry forms, and the return to gameScreen. A reader hitting midlet.loadSounds.setCurrent(midlet.hallOfFame) would reasonably expect something audio-related. Meanwhile the method playMusic(int), which the loading sequence calls with 3 once loadStep reaches 49, probably does the sound loading its name hides. I still need to read its body to be sure the new name fits, but the two names look swapped.

I plan to rename the Display field to display and give the method the name loadSounds. Because Java keeps fields and methods in separate namespaces, a field and a method could share a name. That is exactly the confusion I want gone, so the field has to lose loadSounds in the same step the method takes it. If I move only the method, loadSounds would refer to two different things at once. I also rename menuItems2 to pauseItems. In GameScreen it only sizes the screenState 9 menu: UP wraps menuSelection to its length when it drops to 0 or below, and DOWN wraps back to 1 past that length. The array holds "Continue2Play", "New Game", "Main Menu" and "Exit", the pause choices, so pauseItems says what it is. menuItems stays as it is, because it is plainly the main menu.

I considered adding a small helper on the midlet, something like a show(Displayable) wrapper, instead of renaming the field. That would touch the same call sites and add indirection. NameEntryForm also needs the two-argument setCurrent(Alert, Displayable) for the empty-name alert, so a wrapper would have to cover that form too. A straight rename keeps the calls as plain Display API, which anyone who knows MIDP reads at once.

Behaviour must stay identical, so I have to be thorough about references. In GameScreen that means the repaint check, the setCurrent(gameCanvas2) in the state-switch block, the hall-of-fame and name-entry switches, the score comparison that picks gameScreen or NameEntryForm, and the two wrap checks. The comment above the wrap check names menuItems2 and must follow the rename, or it will point at a name that no longer exists. Outside this file, MainMidlet's own uses of the field, GameCanvas2, SubmitScoreForm.backToMenu, NameEntryForm, the PlayTest test and the Phone harness's current() all reach the field and must change with it. Any other caller of playMusic still needs a look before I rename it.

One ordering hazard: if some file still says midlet.loadSounds.setCurrent after the rename, it will not compile quietly against the method. The compiler will reject it, since a method name cannot be used as a field. That is useful, because the build will list every reference I miss.

For tests, the existing PlayTest flow is the right pin. It switches the display to a throwaway Form, ticks, and asserts the game paused while hidden. It then switches back to gameCanvas2 and drives SOFT_RIGHT. Passing after the rename shows the renamed field is still the live Display. The Phone harness reads display.getCurrent(), so screen assertions confirm navigation is unchanged. It would also help to check that pause-menu wrapping still goes from 1 to 4 and back, since pauseItems has four entries.